The JPA configuration builds its Hibernate properties from injected settings, but some settings never arrive. If I configure a cache provider class, a transaction manager lookup class, the base Proxool setting or the JTA UserTransaction name, nothing reaches the properties handed to Hibernate. Everything else configured the same way gets through. The effect is that second-level caching or JTA integration quietly falls back to defaults, and nothing warns about it. These four settings should show up in the generated JPA properties like every other configured value, so Hibernate behaves as configured.

The properties method in JpaConfiguration is one long run of addValue calls, one per setting, each pairing a Hibernate property key with an injected field. The run is in a formatter-off block and roughly follows the order of Hibernate's own property list. Four keys are missing from it: hibernate.cache.provider_class, hibernate.proxool, hibernate.transaction.manager_lookup_class and jta.UserTransaction. The test I plan to write sets fields named cacheProvider_class and transactionManager_lookup_class through ReflectionTestUtils, so those fields have to exist on the class. I believe they and their siblings are already declared and bound, and only the mapping step skips them. I still need to confirm that proxool and jtaUserTransaction are declared as well, and add any that are not. Either way, configured values get dropped without any error.

The fix is to add the four missing addValue calls. I won't build something general, such as reflecting over the fields. The explicit list is how the class does things today, and some keys don't follow the field-name pattern at all, jta.UserTransaction for one. I'll put each call next to its related keys: the provider class before provider_configuration_file_resource_path, proxool beside the other proxool entries, and the manager lookup before transaction.factory_class. That keeps the block easy to check against the Hibernate documentation. I expect addValue to skip unset values, so leaving these fields empty should add nothing to the properties. That needs a look to make sure.

For the test, I'll create JpaConfiguration directly with no Spring context and inject only cacheProvider_class and transactionManager_lookup_class. Then I'll assert that getJpaProperties returns them under hibernate.cache.provider_class and hibernate.transaction.manager_lookup_class. Those are the two settings most likely to cause caching or JTA to be silently misconfigured. The test also catches a key name mistyped against the field it reads from.